The trip helpers still use the project's home-grown optional and list-wrapping types. The rest of the trip details code is moving to Guava's Optional and its fluent collection helpers, so the destination lookup no longer fits the code that calls it. The fare formatter also expects the old payment-amount object, while the trip details list now has a single state object that carries the fare and the booked seats. The helpers should work with the same types as their callers. The destination title, the destination action and the fare text must stay exactly as they are today.

Today `findDestinationWaypoint` wraps the list with `OptionalFactory.from`, filters it with `isDestinationWaypoint` and takes `first()`. For a null or empty list it returns `OptionalValue.ABSENT` through an unchecked cast. `getDestinationTitle` and `getDestinationAction` consume that `OptionalValue`. `formatPaymentAmount` reads `fare.amount` and `seats` from a `PaymentAmountData`. The new trip mapper builds a `RideState` instead. That state holds the fare in `fare` and the booked seats in `indexedFlag`, which is enabled when more than one seat is booked, and it already uses Guava `Optional` everywhere. The helper types are therefore the odd ones out.

Guava already offers the same shape. `FluentIterable.from(list).filter(...).first()` yields a Guava `Optional`, and `Optional.<Waypoint>absent()` gives a typed empty value without the cast. I am mirroring what the itinerary mapper does, so both files read alike. I could keep a small bridge from `OptionalValue` to `Optional`, but that would leave two optional types in the same path for no gain. The guard `!CollectionUtils.isEmpty(waypoints) && waypoints.size() > 0` is redundant but harmless, so I leave it alone. One thing still needs a look: Guava's `first()` throws when the first matching element is null. A null waypoint would reach `isDestinationWaypoint` before that point, so whether this case can happen depends on that predicate.

For `formatPaymentAmount` I change only the parameter type, and the seats come from `indexedFlag`. The logic stays the same. Only `fare.amount` is null-checked. If `seats.enabled`, it uses the plural string with `seats.count` passed twice, once to choose the plural form and once as a format argument. The method still returns null when there is no amount. Any remaining callers that pass the old payment-amount object probably need updating, and I should check whether that type still has other users.

Tests should pin down these cases:
- A list with a destination waypoint returns its title and its action.
- A list without one returns null from both.
- A null list and an empty list return null.
- A destination whose location is missing, or whose title is empty, gives a null title.
- A null fare amount gives null.
- With seats enabled, the plural string is used with the seat count.